The library list callback still reaches the player through a custom app-context wrapper and its selectable-fragment lookup. Other screens now use the standard AndroidX fragment manager for this. The callback should do the same, so that a result code of 5000 still resets the player shown in the container.

Right now, when the callback receives an ActivityResultData whose resultCode is 5000, it casts libraryListFragment.activity to AppContext. It then asks fragments().findById(2131362273) for a Selectable and resets the player if that object is a PlayerFragment. The other call sites are moving off these wrapper types to plain AndroidX. PlayerAnimationEndListener, for example, now casts to FragmentActivity and calls getSupportFragmentManager().findFragmentById with the same container id. Keeping this one on AppContext and Selectable would leave a dependency on types the rest of the code is dropping.

I'll cast to FragmentActivity, call getSupportFragmentManager().findFragmentById(2131362273), and store the result as a plain Fragment. The PlayerFragment instanceof check stays as it is. It still covers the empty container, where null fails the check, and a non-player fragment, where no reset happens. The imports change to match. A test should send a 5000 result with a PlayerFragment in that container and expect resetPlayer to run. A different code, or a non-player fragment, should leave the player untouched.